Every fragment built on BaseFragment carries the same boilerplate. Each one keeps a private nullable presenter field and overrides a getPresenter()/setPresenter() pair that only reads and writes that field. Call sites then mix getPresenter()?.x with presenter?.x. ChangePinCodeFragment and its siblings should expose the presenter the idiomatic Kotlin way, through one overridden property that callers read and assign directly. Presenter creation timing and behaviour must stay exactly as they are.

Right now ChangePinCodeFragment holds a private var presenter and overrides getPresenter() and setPresenter() to wrap it. onCreate builds a ChangePinCodePresenter with the fragment, a ChangePinCodeInteractor over DefaultServerApiNetworkService and a ChangePinCodeRouter, hands it to setPresenter, and then calls getPresenter()?.onCreate(). onCreateView and the save button's click listener also go through getPresenter(). The accessor pair adds nothing. It is just the Java-style way of overriding an abstract presenter in BaseFragment. The same pattern repeats in AccountInfoFragment, MobileLiteInfoEditFragment, StartupFragment, HistoryFragment, ImouSelectRouteFragment and probably more.

I want BaseFragment's contract to be an abstract var presenter that subclasses override. That change belongs in BaseFragment itself, and it still needs a look. Once it is in place, each fragment declares override var presenter, drops both accessor functions, and uses plain property access and assignment. The alternative is to keep the functions and only clean up call sites, but that leaves two names for one thing. Moving the field into the base class would also work, but it changes initialization ownership, which is more than I need. If any Java code calls getPresenter()/setPresenter(), the generated property accessors keep those names, so that probably still works.

The ordering must stay the same. The presenter is assigned in onCreate before presenter?.onCreate(), and before onCreateView calls presenter?.onCreateView(), which depends on the lateinit views already being bound. The save click still passes both raw EditText strings, and validation stays with the presenter. Null-safe calls keep the current silent no-op behaviour while the presenter is unset. A test should confirm that after onCreate the fragment's presenter is non-null, and that onCreate, onCreateView and onClickSaveButton reach it with the entered text.